The message box lists only chat conversations. The newest 关于我 message, such as a reply to one of the user's posts, never appears there, so users have to look elsewhere to learn that someone replied to them. The message box should show the latest 关于我 message above the conversation rows, with its description, and hide that area entirely when no such message exists. The conversation rows should keep working as before: they appear as stored, and tapping one opens its chat.

Today MessageActivity observes viewModel.listLiveData, passes the records to updateData, and opens a chat when msgClick fires. The view model already exposes lastData, and I assume it is backed by the 关于我 table that AboutMeDao writes to. Nothing on the screen observes it. So the header I want is a layout and binding concern. MessageBinding gets a message_about_me container and an included message_about_me_body that reuses the AboutMeBody1Binding item layout. I reuse that layout rather than build a new one so the entry looks the same as it does on the 关于我 page.

In initViewObservable I observe lastData. When it is null I set the container to GONE and pass null to setBean. Otherwise I make the container VISIBLE and bind last.body. A message whose body is null would still show an empty card. That is probably acceptable, but it needs a look against how the DAO stores rows. The conversation list and its click handling stay as they are. I also update the class comment to describe the new layout.

The existing AppDatabaseTest case already seeds a MessageRecord off the main thread. I will also insert an AboutMeBean of type infoReply whose body description is "张三回复了你的帖子", using replaceAboutMe. After the row count reaches one, the test waits for message_about_me to be visible and for its texts, gathered with the texts helper from MineJobsTest, to contain that description. The existing row click assertion still has to pass afterwards.